The connection listener callbacks in IMChatService take parameters with meaningless names like arg0. That makes the reconnection and error-handling code harder to read. The wanted outcome is descriptive parameter names, with logging and the "conflict" disconnect behaving exactly as today.

In IMChatService, the anonymous connection listener's reconnectionFailed, reconnectingIn and connectionClosedOnError all take a parameter called arg0. In reconnectingIn the int is the countdown before the next reconnect attempt, so I'll call it seconds. The two Exception parameters become e. Nothing else changes. The log strings stay the same. The null check on getMessage() before the "conflict" substring test stays. The call to XmppConnectionManager.getInstance().disconnect() stays too. The existing comment still says Smack won't retry an explicit disconnect, and I'm not touching that either.

This is a pure rename, done alongside similar local renames elsewhere in the project (groupId, newMessage, platform). There is no behaviour to pin with a new test. What matters is that it compiles and that the conflict branch still guards against a null message. It's also worth checking that no other variable in the enclosing scope is already named e or seconds, so the new parameter names don't shadow one.